ChatItemHeightUtil walks the RecyclerView's children through a helper whose name, c1_2.a, is unclear. Readers cannot tell what is being iterated. The child walk should go through a clearly named, standard AndroidX API. The height calculations must stay exactly the same.

Both methods in ChatItemHeightUtil bail out when getChildCount() is below 1. Otherwise they take an iterator from c1_2.a(recycleView) and sum values over each child View. What c1_2 is, is unclear from the name, and that opacity is the problem. The usage only makes sense as a sequence of the group's child views. androidx.core.view.ViewGroupKt.getChildren returns that sequence, and calling it from Java looks the same. So the plan is to swap the import and both call sites and leave the loop bodies untouched.

I could index with getChildAt, but that would rewrite the loops for no gain. Keeping the iterator keeps the behaviour the same. The same cleanup is happening in another file: i_2 becomes MarginLayoutParamsCompat with setMarginStart/setMarginEnd. Any other uses of these unclear helpers across the project still need a look. A test should check that both methods give the same totals as before for a RecyclerView with several laid-out children.